The DIY cool-font unlock and the theme-pack unlock each hand-write their own listener for a rewarded unlock ad. Each one loads, shows, tracks the reward, and removes itself from the slot when done. The two copies already differ in shape, so it is easy for one to forget the cleanup or report the wrong result. I want one shared way for an unlock slot to load and show its ad and report whether the reward was earned. Both screens should keep their current behaviour.

Today `showUnlockAd` builds an anonymous `AdCallback` that does several jobs. It hides the loading indicator on load and calls `h(activity)` to show the ad. It routes both load errors and a failed show into `onAdShowError`, records `onRewardEarned`, and on close or failure calls `g` to detach itself and `closeWaitUnlock`, then reports the reward. `ThemePackPreviewViewModel.unlockThemePack` repeats almost all of this with a `RewardAdCallback` subclass. The only screen-specific parts are the loading indicator and what happens with the reward result.

I'll put a `showForReward(activity, onLoadEnd, onResult)` helper on `aw1`. `DiyCoolFontUnlockAd` and `ThemePackUnlockAd` already expose `a`, `d`, `g` and `h` from there, so they are probably built on it. I prefer that to a shared callback class that each view model still has to register and unregister: the slot owns its own listener lifecycle. The helper owns the callback, registers it with `a`, starts with `d`, and funnels every ending through one private `end` that calls `g` before `onResult`. `onLoadEnd` defaults to doing nothing, so the theme pack passes only its result lambda.

The edge cases are the ones to check:
- On a load error, the loading indicator still has to come down, so `onLoadEnd` fires for both loaded and failed loads.
- When `h` returns false after a load, the result is false without a second `onLoadEnd`.
- A show error after a successful load only ends with false.

A test should drive a fake slot through load-fail, loaded-but-not-shown, closed without a reward, and closed after a reward. It should assert that `onLoadEnd` and `onResult` each fire exactly once, that the callback is removed in each case, and that the result matches.